PipelineFragment calls its SmartRefreshLayout through cryptic one-letter methods (b(), H(false)). That hides what the code does and breaks against the library's public API. The calls should use the library's documented, readable names so the refresh behaviour stays the same and is clear to readers.

In PipelineFragment, `srf_pipeline` is a SmartRefreshLayout. When the pipelines LiveData emits, the observer adds the items to the adapter, calls `srf_pipeline?.b()` and updates the background. In `setupViews`, after registering the fragment as the refresh listener, it calls `srf_pipeline.H(false)`. These one-letter names say nothing about intent. The sibling fragments make the same calls, and there they map to the public SmartRefreshLayout API: `b()` is `finishRefresh()` and `H(...)` is `setEnableLoadMore(...)`. So here `b()` ends the pull-to-refresh spinner and `H(false)` turns off load-more. I rename both calls to those names. Behaviour stays as it is: refresh stops when data arrives, and this screen has no load-more.

A full rewrite of the refresh setup isn't needed; only the names change. The `setOnRefreshListener(this)` call is already readable. The fragment's listener callback method, which presumably implements a refresh interface, probably needs the same check that OrgNoticeFragment's `j`/`r` overrides are getting, and so do the imports. A test should confirm that the spinner stops after pipelines load and that pulling up never triggers a load-more.